The session singleton keeps the signed-in user's details under the misleading names nick, account and extra, while the server and every request call them userAccount, loginId and email. Readers keep pairing them wrongly. The fields and their accessors should carry the server's names.

Today SessionInfo holds three public strings, nick, account and extra, with synchronized getters and setters for nick and account only. Every login path stores loginBean.getContent().getLoginId() into account, getUserAccount() into nick, and getEmail() into extra. Every consumer then reads them back crossed over: payment and device-setting requests send getNick() as "userAccount" and getAccount() as "loginId". The values are correct. The names simply contradict what they carry, and the comments ("昵称", "登陆帐号") repeat the confusion.

I rename the fields to userAccount, loginId and email. The accessors become getUserAccount/setUserAccount and getLoginId/setLoginId, and the comments follow. Email stays a bare field with no accessor, as extra was, so behaviour does not shift. A straight rename means every caller must follow. That covers LoginActivity, RegisterStep3Activity, FindPasswordStep3Activity, PaymentActivity, DeviceSettingActivity, and the two test classes, and probably more places I still need to search for. Tests should still pin that login fills userAccount and email with the address, that loginId matches the stored "loginID" preference, and that the payment form carries both under the right keys.